User avatars across the app (comment details, fan groups, follow/fan lists, search results, reward records, rankings) are loaded through a separate placeholder-style helper instead of the common avatar loader. Avatar display should go through one consistent path so every screen shows avatars and fallbacks the same way.

Right now each of these screens calls ImageUtil.loadPlaceholderAvatar with an image view and an avatar string. In CommentDetailFragment this happens twice for iv_head inside the same user block. The other call sites are adapters, holders, activities and a custom view. I want all of them on ImageUtil.loadAvatar so avatar loading lives in one helper and placeholder or error handling can't drift between screens. This is a call-site swap with the same two arguments, not a new wrapper, and it leaves no stray callers of the old helper. Other files call it too, so I will switch those in the same sweep and probably retire the old helper afterwards.

The main risk is nulls. Several callers pass a nullable view, such as holder?.getView or getViewOrNull. Several pass a null URL, such as record?.avatar, or a null toUser in FollowUserAdapter. I need to confirm that loadAvatar tolerates both and falls back to the default image. The duplicated iv_head load in CommentDetailFragment is redundant but harmless, so I am not touching it here. A test should check that a null or empty avatar shows the default avatar, and that a valid URL still loads into the circular views.